The group detail screen does not build against the libraries the project uses. It calls logging, image cache and HTTP callback APIs through short names that do not resolve: an okhttp type `v`, a Hyphenate utility `d`, and ImagePipeline methods `a`, `b` and `c`. Its toggle listeners also override `onToggle`. These should be the real public names, so the screen compiles and a reader can tell what each call does. Behaviour must stay the same: avatar cache clearing, toggle handling, error callbacks and logging. Other screens that use the same names need the same treatment.

Today the group detail activity imports `com.squareup.okhttp.v` and `com.hyphenate.util.d`. It uses `v` as the request type in every `onError(v request, Exception e, int errorCode)` override on its `ApiCallback` instances. It logs through `d.a(TAG, ...)`. When the group avatar changes, it calls `imagePipeline.a(uri)`, `b(uri)` and `c(uri)` on Fresco's pipeline. The two toggles, message blocking and searchability, implement `ToggleButton.OnToggleChangedListener` through a method named `onToggle`. None of these names explains itself, and they do not match the published APIs of okhttp, the Hyphenate SDK or Fresco. The `@Override` annotations are where the compiler will complain most clearly, because an override whose parameter type does not resolve overrides nothing.

The fix is to write each call against the real API. The request type becomes `com.squareup.okhttp.Request`, which is probably what `ApiCallback` declares for `onBefore` and `onError`. That still needs a look so the overrides line up exactly. Logging becomes `EMLog.d(TAG, ...)`, a plain debug log, which fits the existing `LogUtil.d` style nearby. The avatar block is there to drop a stale image, so the three calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The last already covers both caches, so the first two are redundant. I keep all three anyway, so this stays a naming fix and does not also change how the cache is cleared. For the toggles, the listener method becomes `onToggleChanged`. That is the project's own widget, so I need to check that `ToggleButton` declares that name and calls it on a state change. Otherwise the listeners compile but never fire.

I could instead add small wrapper helpers that keep the short names and forward to the real ones. That would only preserve names nobody can read. Renaming at the call sites is simpler, and the compiler checks it through `@Override` and import resolution.

Some things must not change. The body of each `onError` still calls `super.onError` first. It still stops the refresh spinner, dismisses the progress dialog, or reverts `canSearchToggle` with `setToggle(!on)`. The toggle bodies still call `toggleOn` or `toggleOff` and the same follow-up code. The log text "change to unblock group msg" is logged before the `blocked` branch exactly as before. I am not touching the message text or the branch logic.

The same names appear elsewhere. EditPersonInfoActivity, SettingEMChatAdapter, ChatContactsActivity, PaiItemDialog and MyGroupActivity use `v` in callbacks. In those files, `onToggle` moves to `onToggleChanged`, and RecyclerView and Snackbar calls such as `a`, `f`, `b` and `c` move to `addOnScrollListener`, `notifyDataSetChanged`, `show` and `dismiss`. I will sweep the rest of the project for leftover imports of `com.squareup.okhttp.v` and the other short names. For checks: the module must compile with every `@Override` valid. Flipping each toggle on the group screen should reach the listener and send its update, and a forced request failure should revert the search toggle. After an avatar change, the new image should load instead of the cached one.